The BI import test for UnidadeFatCliente fabricates a fake state ("ZW", IBGE 97) and a fake city for every run, then sends COD_IBGE "9712345" to match them. Other GUI tests also invent states and cities this way. Fake reference rows like these pollute the shared test database and do not reflect real data. The tests should use a real city that is already seeded, so imports resolve against genuine IBGE codes.

Right now `preparar` builds a `UnidadeFederativa` with sigla "ZW" and codIbge "97", plus a `Cidade` with codIbge "12345", and saves both inside the `executeWork` session. The import row then sends COD_IBGE "9712345", which is the UF code and the city code joined together. That only works because the test made those rows itself. Every run adds another invented state and city. Sibling tests do the same thing with other made-up siglas such as "ZT", "ZS", and a second "MG". I'd rather rely on the seeded reference data. The tests already share a helper in FiscalTeste that looks up a seeded entity by a property, so I'll call it with the open session: look up the `Cidade` whose `codIbgeCompleto` is "3509502". That seeded city is probably Campinas, since the Sintegra test looks up the same code and then expects CAMPINAS/SP.

The row's COD_IBGE must change to "3509502" so the importer resolves the seeded city and not the old fake one. The assertion on the imported unit's city will then compare against a real persisted row. Once the `UnidadeFederativa` import is no longer used it has to go. I should check any cleanup in this test: it must not delete `cidade`, because that row is now shared seed data rather than something the test created. The other tests that built their own UF and city need the same treatment. Wherever they kept created objects in lists or arrays, the indexes and contents have to shrink to match.